The worker threads that talk to the recording service pass bare integers to the manager's post and post_error calls. Examples are 1001, 102, 5100, 5101, 5501–5503 and 1703. Nobody can tell from the call site what each number means, and the same values are copied across several worker classes. That makes mistakes easy and searching hard. I want every event and error code in the stop-recording worker, and in its sibling workers, to be referred to by a meaningful name that is defined in one place. The values posted and the behaviour must stay exactly the same.

StopRecordingWorkerThread posts a fixed sequence of codes. work() begins by posting 5501. It then connects through waitConnect. A connect failure there posts error 1001 with the status and reports RESULT_FAILED. A successful connect stores the session id and posts 5100. reconnectIfNeed handles error code 102, which means the session is no longer valid. It posts 5101, reconnects, and either posts 5100 or, when the new error code is something other than 102, posts error 1001. The stopRecording call gets one retry on 102. If the retry also fails, the code posts error 1703 and then 5503. Success ends with 5502. Every abort path posts 5503.

The problem is readability and duplication, not behaviour. The same 1001/102/5100/5101 block is repeated almost verbatim in BaseWorkerThread, StartRecordingWorkerThread, RemoveRecordingWorkerThread and GetStatusAllWorkerThread. Each worker also has its own event triplet: started/finished/aborted as 54xx for start and 55xx for stop, and started/updated/finished as 57xx for status. If someone mistypes 5503 as 5403, nothing catches it.

The natural home for names is Protocol. Every worker already obtains a Protocol from _mgr.createProtocol(), and the codes describe that protocol's events and errors. So I reference constants such as Protocol.E_API_CONNECT, Protocol.E_INVALID_SESSION, Protocol.EVT_ON_CONNECTED and Protocol.EVT_ON_DISCONNECTED. For this worker I add EVT_ON_STOP_RECORDING_STARTED/FINISHED/ABORTED and E_API_STOP_RECORDING. Defining private constants in each worker is an alternative the repeated code might suggest, but it would keep the values duplicated. Folding the reconnect logic into BaseWorkerThread would be a bigger refactor that changes structure. Here I only want names, so the risk stays near zero.

There are a few edge cases to watch. E_INVALID_SESSION is compared against api.get_error_code() and _errorCode, while E_API_CONNECT is passed to post_error. The first is a value returned by the server API and the second is a code the manager reports, so they must not be merged just because both are "errors". The order of calls must not change on any path. Error 1703 must still be posted before 5503, and notifyListener(RESULT_SUCCESS) must still come before 5502. On the non-102 failure path, the code must still skip error 1703 entirely. The comments still cite the raw numbers 102, 1703 and 5503. That is tolerable, but they could be worded to match the new names later.

Other places need the same treatment. Protocol must actually declare all these constants with the exact numeric values: 1001, 102, 5100, 5101, 5501, 5502, 5503, 1703, and the start, status and remove equivalents. The sibling workers need the same substitution so that no literal stays behind. Any listener or handler on the manager side that switches on these numbers probably still compares against literals and should be checked. The values must stay identical so those comparisons keep working.

A test should pin down the numeric values of every new constant against the old literals, because a typo there would silently change the protocol. It should also drive this worker with a fake Protocol and record the post and post_error calls. One scenario is connect failure, which should give 5501, then error 1001, then 5503 with RESULT_FAILED. Another is a 102 on the first stopRecording followed by a successful reconnect and retry, which should end with 5101, 5100 and 5502. A third is a 102 whose retry fails, which should produce 1703 before 5503. The last is a non-102 failure, which should produce 5503 with no 1703. The recorded sequences must match what the code emits before the renaming.